When the app starts with a login session still kept, the welcome screen goes straight to the main screen, but the user's details are probably not loaded first. The main screen should open with the signed-in user already known, for example the masked phone shown correctly.

Today the welcome flow decides between the main screen and the other paths, and for a kept session it probably only checks that a session exists before starting MainActivity. It probably never fetches the user record. So anything in UserManager that depends on it, like getUserPhoneDisplay, is empty when the main screen first draws. I want the welcome screen to load the user for a kept session and store it in UserManager before it starts MainActivity. I still need to check how the user response is parsed there. While doing that I am making jsonToBean in BaseActivity and BaseFragment generic, returning T instead of Object. That lets callers such as MainActivity's vehicle list drop their unchecked casts instead of adding another one.

The test needs to pin down the real sequence. It adds a user to the fake server and logs in through the common service's "/app/user/login" so the session is kept. Then it sets up WelcomeActivity and asserts that the started activity is MainActivity. It also asserts that UserManager reports "138****8000", which shows the user has been loaded by the time MainActivity has been started.